This binding class (and several sibling binding classes) refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. Those probably do not resolve against the published androidx data binding library, so the module fails to build. The constructor and the static `inflate` and `bind` entry points should use the library's public binding-component type and its public default-component and inflation calls. Callers must keep the same overloads and behaviour. Only the library references should become ones that compile and that a reader can follow.

Right now the constructor of `VwPdpCustomerSummaryDisplayBinding` takes an `androidx.databinding.f` as its binding component, and every static factory passes that type around. The parameterless overloads get their component from `androidx.databinding.g.a()`. The component-taking `inflate` overloads cast the result of a five-argument `androidx.databinding.g.a(inflater, R.layout.vw_pdp_customer_summary_display, root, attachToRoot, component)`. So `g.a` is overloaded to mean two different things: "give me the default component" and "inflate this layout". That is unclear, and against the real library these names are probably not there, so the class cannot compile.

The intended meaning is plain from how each call is used. The zero-argument `g.a()` is the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument form is `DataBindingUtil.inflate` with the same argument order. The component type `f` is `DataBindingComponent`. I'll switch every reference to those.

This file already writes the data binding types fully qualified rather than importing them. I'll keep that style so I don't have to touch the import block. In the sibling files that imported `f` and `g`, the imports go away and the fully qualified names go in. I rule out adding shim classes called `f` and `g` that forward to the library. That would keep the unclear names alive and hide what the code really calls.

Some things stay as they are. `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.vw_pdp_customer_summary_display)` from `ViewDataBinding`, and only its parameter type changes. The `super(_bindingComponent, _root, _localFieldCount)` call should keep matching once the parameter is a `DataBindingComponent`. I still need to check the rest of the constructor body and the subclass implementation that calls this constructor, since that subclass is probably generated alongside and passes the same type.

There are two overload cases to check. First, `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` must not become ambiguous, which they won't with the explicit types. Second, a null component must still flow through to `DataBindingUtil.inflate`, matching the `@Nullable` annotations. The same change is needed in `VwPdpCustomerSummaryActionBinding`, `VwGreenSellMyDeviceBinding`, `VwPdpUsk18Binding` and probably other binding classes too, so I'll search the project for any remaining `androidx.databinding.f`, `androidx.databinding.g` or `g.a(` uses. That search covers comments as well, since one comment in `VwPdpUsk18Binding` describes the default component as `g.a()` and would now be stale.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `vw_pdp_customer_summary_display` through each `inflate` overload and assert it gets a non-null `VwPdpCustomerSummaryDisplayBinding` whose root has no parent when inflated without a root. It should call `bind` on that root and get a binding back. It should also confirm that passing a null component works, as well as passing an explicit one.